The generated serializers in AccountInfoDto and the other DTOs in the model package refer to the built-in primitive serializers through opaque names: z0_2.a for Int, l1_2.a for Long, d3_2.a for String, and in ConversationDto also lu.i_2.a for Boolean. Anyone reading or editing childSerializers, write$Self or the deserialize loop cannot tell which serializer goes with which field without jumping through the lu package. We want these DTOs to name the standard kotlinx.serialization primitive serializers directly. Wire behaviour must not change: same indices, same nullability wrapping, same bitmasks, same decoding order.

In AccountInfoDto, the write method and the deserializer pass a serializer object for each nullable field. z0_2.a is used for accountStatus, status and appealStatus. l1_2.a is used for id. childSerializers lists d3_2.a at index 1 for reason. The types match Int, Long and String, but the names say nothing. The same three names appear in CommentReqDto, ConversationDto and DorteVioDto. ConversationDto also uses lu.i_2.a at the slot for topChat, a Boolean field. So I read these as the standard primitive singletons behind unclear names, and the library's IntSerializer, LongSerializer, StringSerializer and BooleanSerializer in kotlinx.serialization.internal are what each one probably stands for. I still need a look at each lu class to confirm that it really is that primitive serializer and not a custom one with different behaviour.

I want to change only which serializer objects are referenced and keep the call shapes as they are. Every output.i and input.m call keeps its descriptor index and its previous-value argument. The a_2.v wrapping stays exactly where it is. In AccountInfoDto that means indices 0, 2, 3 and 4 stay wrapped and reason at index 1 stays unwrapped, matching its non-null type and the existing comment. The seen masks, 31 in the sequential branch and 1, 2, 4, 8 and 16 per case, do not move. The local variable in childSerializers and in the sequential-decode branch keeps its role of caching the Int serializer, only with the honest type IntSerializer.

I considered leaving the lu aliases and just adding comments. That keeps the confusing indirection and lets comment and code drift apart, so I prefer referencing the INSTANCE fields directly. Rewriting the serializers by hand, or switching to reflection-based lookup, would be a much larger change for no gain.

On imports, AccountInfoDto drops lu.d3_2, lu.l1_2 and lu.z0_2 and gains IntSerializer, LongSerializer and StringSerializer. lu.l2_2 and lu.p0_2 are still used elsewhere in the class, so they stay. ConversationDto and DorteVioDto currently reference lu.z0_2 and lu.d3_2 fully qualified, and those call sites get the new names too. In ConversationDto the Boolean slot at index 13 becomes BooleanSerializer.INSTANCE. CommentReqDto follows the same pattern. Further DTOs in the project probably use these aliases as well, and I should grep for z0_2, l1_2, d3_2 and i_2 to catch the rest. Once nothing references the lu classes, they may be removable. I would leave that for separate work, since other code may still depend on them.

One edge case is that the internal serializers are marked as internal API in kotlinx.serialization. Referencing them from Java compiles, but it ties these DTOs to the library's internal package layout. I accept that here, because the plugin-generated code already depends on that package, for example through SerializationConstructorMarker, which is already imported.

For tests, I would round-trip each touched DTO through JSON. The cases to cover are all nullable fields null, all set, and missing keys. The check is that the encoded output matches what the current code produces byte for byte. For AccountInfoDto specifically, the test should confirm that id survives as a Long beyond Int range, and that omitting reason decodes to its default rather than failing.